During exploratory testing, answers entered by the user cannot be turned into parameter values when the field is a long, a big integer, a big decimal, a date or a date-time, including constrained numeric fields built on those types. Separately, when several elements carry automatically injected unique values, each value triggers its own re-evaluation from the original parameters, so the values never accumulate. If any element has no unique value, the run crashes. Every supported type should convert. All automatic values should be injected together and then evaluated once, and elements without such a value should simply wait for a later round.

The value conversion match in ExploratoryTestManager handles Boolean, Double and Int. It also handles ConstrainedNumType over Double and Int, plus structs. A LongType, BigIntType, BigDecimalType, LocalDateType or LocalDateTimeType field, or a constrained number over Long, BigInt or BigDecimal, probably falls through and fails. Longs can go into Num as a Double through toLong.toDouble. Big numbers and dates should become Str, since ValueReadUJson reads them back from JSON strings. Str keeps big values exact where a Double would lose precision, and it keeps the date's text form. I should still check that ValueReadUJson really accepts strings for all four of these types.

The bigger problem is in play. When modifiers is non-empty, the loop over mg.all injects each UniqueValue into the untouched parameters and calls play right away. So two unique values start two independent branches, and neither branch sees the other's value. The catch-all case is ???, which throws NotImplementedError for any element without a UniqueValue. That contradicts the comment saying user prompts wait for a later round. I'll make paramsMut a var that starts from parameters and fold each injection into it. The catch-all does nothing. After the loop, play(paramsMut) is called once. Because modifiers is non-empty, at least one injection probably happens, so the recursion still makes progress. Still, modifiers and the UniqueValue matches could disagree, and that case is worth a look.

Tests should cover four things. Two unique values on different target paths should both show up in the single recursive evaluation. A mix of unique and non-unique elements should no longer throw. A Long answer and a constrained Long answer should give the right Num. BigDecimal and date answers should round-trip through Str into the reader.